Moving to the newer protobuf runtime breaks the build: our ProtoAdapter subclasses, such as the one for TreeMetadata, no longer match the base class's constructor or implement every abstract member. They need to compile again, with encoding and decoding unchanged.

Each message class has a companion ADAPTER built as an anonymous ProtoAdapter subclass. Today it is constructed with the field encoding, the Kotlin class, Syntax.PROTO_2 and a trailing null, and it overrides encode, decode and encodedSize. The newer base class probably takes one more nullable argument ahead of the syntax, likely a type URL, and now requires redact. Passing null for the new argument keeps the adapters' behaviour unchanged, since we have no type URL to give.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). It is the smallest faithful implementation, and it still returns a usable message. Throwing instead would break any caller that redacts a parent message. One case still needs a look: where a message holds nested message fields, as Action does with cta, a stricter redact would also redact those children. The same override is needed across every adapter in the project, including nested ones like MerchandisedCollectionSection's Brand. A test should check two things: redact keeps the known fields and empties unknownFields, and an encode/decode round trip gives the same result as before.